Recurring events only survive as a master plus its moved instances, so the app cannot list what actually happens in a date window. Given a range, a series should yield its real occurrences: dates excluded by the server are left out, and a moved instance replaces the slot it came from rather than appearing beside it. Items created in the app also need to be turned into calendar text for upload. Timed and all-day events, and tasks with a floating due time and a completion time, should each carry exactly one DTSTAMP and read back unchanged.

Today CalendarParser turns server text into a CalendarBundle whose events list keeps the series master and each RECURRENCE-ID override as separate entries, and buildSnapshot plus toBytes write an edited bundle back. The existing weekly test checks that round trip. Nothing turns the master's RRULE into concrete occurrences, and nothing writes a brand-new event or task from scratch. Those are the two gaps I want to close.

I'm putting both operations on AccountRepository rather than the parser. The parser's job is text to items and back. Expanding a series inside a window and stamping a fresh item with the creation time are repository concerns. The repository takes a constructor argument, 11 in the test, whose meaning I'll leave as the repository defines it. I plan expandEvents(bundle, DateRange) returning ExpandedEventOccurrence values, plus serializeEvent(event, now) and serializeTodo(task, now). The parser stays the reader in both cases, so anything the repository writes goes through the same path the server's text does.

For expansion, each occurrence needs a stable key tied to its original slot, not its displayed start. I'll key it as "Z:" followed by the UTC instant of the slot. A moved instance then reports the key of 2026-03-09 10:00 while its event starts 2026-03-10 15:00 with the summary "Standup moved". To make exclusion visible, I'm extending the existing fixture to COUNT=5 with an EXDATE on 2026-03-30. The expected result is exactly four occurrences, ordered by slot. The excluded fifth date must not appear, and the override must not show up a second time as an extra item. The window runs from 2026-02-01 to 2026-06-01 in UTC, wide enough that the window cannot be what trims anything.

For writing new items, the risk I'm guarding against is emitting DTSTAMP twice, or not at all, for example a stamp from the item alongside one taken from the creation time. So the test counts occurrences of "DTSTAMP" in the output, probably with the class's count helper, and expects exactly one. It then parses the bytes and requires an equal CanonicalEvent or TaskItem.

The cases are picked to stress the writer. The first is a timed event in Europe/Berlin, where the zone must survive, with a description containing a newline that has to be escaped and unescaped. The second is an all-day DateValue pair whose end is the following day. The third is a task with an empty description, a null field, a FloatingDateTime due time that must not gain a zone, status COMPLETED, and a completion Instant.

The existing round-trip assertions on events 0 and 1 stay as they are. The class comment and the ArrayList import need updating to match the wider scope. On the production side, I'll need to check how the bundle links an override to its master, probably by UID and RECURRENCE-ID. I'll also confirm that EXDATE values are carried through parsing so expansion can see them.